The NC20 enterprise-invitation screen still depends on a set of old in-house helpers: a custom API-level annotation, a share-code utility and a string utility. The rest of the app is moving away from these, and they are being retired. This screen should build against the same shared pieces the web screens now use. The behaviour the user sees must not change: the WeChat invitation flow, including the share code taken from the share URL and the log line that reports it, stays exactly as it is.

Today AddNC20EnterpriseActivity marks shareToWeixin and onClick with a homegrown TargetApi2(api = 21). Inside shareToWeixin it gets the share code from ShareCodeUtil.getShareCode(shareUrl), and it imports StringUtils2 from a bare util package. The web activities are switching to AndroidX RequiresApi, to the consolidated share.ShareUtils and to io.jalrovik.rtc.internal.utils.StringUtils2. Once those old packages go, this file stops compiling unless it follows them. RequiresApi(api = 21) keeps the same minimum level and carries the lint meaning that TargetApi2 probably only imitated, so I use it rather than keeping a local copy of the old annotation.

For the share code I call ShareUtils.getShareCode and not its parseShareCode alias, because getShareCode is the name the other screens use. Its rules need checking against what ShareCodeUtil did. It prefers the shareCode query parameter and falls back to the last path segment. It returns null for an empty URL. Here that last case is probably harmless, because the code only reaches this point when shareUrl and cmrNumber are present. Still, I need to confirm the old utility did not, for example, strip a trailing slash differently. The StringUtils2 calls in this file also need a look, to be sure the rtc version has the same method signatures. A test should check that getShareCode returns the expected code for both the query form and the path form of a URL, and that this screen's invitation still carries that code.